Several names in the welcome screen's activity say something other than what the code does. The age-group lookup is called as if it resolved city codes. The person helper is named after settings, and the alarm store is named after networking. A local variable that holds an age-group index is named after average life span. Anyone reading the save logic is misled about what is looked up and what gets stored or scheduled. The names should describe age groups, persons and alarms, with behaviour left exactly as it is.

WelcomeActivity has a method, lookupCityCode, that walks ApiUrls.AGE_GROUPS and returns column 0 of the first row whose column 1 equals the given label, or "" if no row matches. It has nothing to do with cities. The fields settingsHelper and networkHelper hold a PersonHelper and an AlarmStore, and in the other file WelcomeSaveClickListener uses them to save persons and schedule alarms. In the birth-date handling, the index returned by ageHelper.getAgeGroupIndex sits in a variable called avgLifeSpanIndex. All of these names mislead, and the save listener is where the confusion shows most: it reads as "look up a city code, then call the network helper."

I'm renaming only, with no behaviour change. The method becomes getAgeGroupCode, and its parameter becomes ageGroupLabel, with the doc comment updated to match. The fields become personHelper and alarmStore, after their types, and the local becomes ageGroupIndex. I'm leaving the lookup loop and its "" fallback alone, and I'm not moving it onto AgeCalculator or ApiUrls. That might be cleaner, but it widens the change past renaming.

The method and fields are package-private, and WelcomeSaveClickListener reaches them through activity. So every call there must move to the new names: the two lookups, the three schedule calls and the save call. I still need to search the rest of the package for any other use of the old names. Compilation is the real check here, but a smoke test of the save flow should confirm the same age-group codes are written, including for "孕期" and "产后", and that alarms are still scheduled.